Adding a remote has two faults. When the car lock's BLE (GATT) link never comes up, the remote is still added over classic Bluetooth and the success message appears. But the progress dialog from the BLE search can stay on screen, and the user cannot dismiss it. Separately, a mistyped serial with a non-hex character, such as the letter O typed for a zero, is not refused at once with the serial-format error. Every dialog should close after a successful add, and a malformed serial should be refused with nothing saved.

The add-remote flow probably opens one dialog per attempt. There is one for the BLE search and connect, and another when it falls back to the classic path. When GATT fails and classic succeeds, the success path likely dismisses only the dialog it owns, so the BLE one stays showing. I still need to trace where each dialog is created and dismissed in the add-device screen. Then I can make success, and probably failure too, close every dialog that is still open, not just the last one. The serial check seems to look at length or prefix but not at the characters. A non-hex letter then either slips through or fails later during parsing, when the format error should come first.

For the dialog fix, I would rather dismiss every open dialog when the flow ends than add one more dismiss call at a single spot. A later fallback path would otherwise leak the same way. For the serial, I would check every character as hex before any Bluetooth work starts or anything is saved.

The tests should cover both cases. In the first, the CAR device gets a null GATT connection interceptor and is already bonded. After the button press and save, it waits up to 20000 ms for the add_remote_success toast. It then waits up to 5000 ms until no dialog in ShadowDialog.getShownDialogs() is still showing. In the second, saving "0003OA4B5C6D7E8F43210101010101" must make the latest toast the sn_format_error string, and saved() must stay empty.